ConvertTelneRelToRegisterFragment reads several view model values as properties: quoteIdSaved, quoteCodeSaved, userNotebookCart, notebookCartType and notebookCartId. The view model now offers these values through getter methods, and other fragments in the same flows are switching to those getters. This fragment should read the same values the same way, so that it stays consistent with the view model and keeps compiling against it.

Today the fragment reads view model state as plain properties in four places. In onPause it passes quoteIdSaved and quoteCodeSaved to fbaEndOrderQuote. In onResume it passes the same pair to fbaStartOrderQuote, with the fragment's class name as the screen label. In setupView it reads userNotebookCart, quoteIdSaved and quoteCodeSaved and writes them back. It already calls getIsFirstTimeSaved() as a method there. The bundle builder constructs a UserNotebookCart from notebookCartType and notebookCartId. The sibling fragments (TelneRelStepOne, TelneRelStepTwo, NewRegisterCart) are moving to getUserNotebookCart() and similar accessors. That probably means the view model exposes these values through getter functions, and the property reads here would stop resolving or would differ in style.

I plan to swap each property read for the matching getter and change nothing else. The start/end analytics pairing, the setupView read-then-save order and the bundle key "BUNDLE_USER_NOTEBOOK_CART" all stay as they are. I am not adding a wrapper or caching values in the fragment. That would duplicate state the view model already owns. Before making the swap, I still need to confirm that each getter returns the same value as the old property, especially the saved quote id and code across pause and resume. A test should check that fbaStartOrderQuote and fbaEndOrderQuote receive the same id and code. It should also check that the bundle's UserNotebookCart carries the view model's type and id.